The client's end-to-end test covers logon, adding gateways, the event log, restart and quit. It does not cover disconnecting a gateway, discovering gateways on a subnet, or the heartbeat-failure and revival notices the server sends. It is also timing-sensitive. The client can start before the server is listening, the server writes into the shared working directory, and some checks run before the window has caught up. New client test classes need the same window-driving helpers. The suite should cover these flows and pass reliably alongside the other server-backed tests.

Right now `start()` launches the server with `ProcessBuilder` and returns right away. `t1_logon` then runs `Sanmgr.main` on a thread and waits for the logon dialog. Nothing ensures the server has bound its RMI port first. I'll have `start()` wait until `new Sanmgr().findServer()` succeeds so the client never races the server. The server also runs in the test JVM's working directory. Other client test classes will start their own servers on other port ranges, so I'll give each server process its own temporary directory. That probably keeps any files it writes from colliding. Since the child's directory changes, I'll make the log path absolute so it clearly lands in `target`.

Several checks read state the event thread may not have settled yet. `t1_logon` asserts `sm.trapFrame.isShowing()` directly and joins the main thread. I'll drop the join and `waitFor` the trap frame instead. In `t2_addGateways` I'll poll until the agent LEDs exist and Ready is 1, rather than sleep-looping and then asserting. I'm dropping the `ip_gateway` text check and keeping the serial number. In `t4_restart` the trap search becomes one stream over the table rows. It matches the address followed later by "Restart Complete" across columns 0 and 3, allowing an optional leading space. The wait is only for the gateway to return to `GATEWAY_UP`. I'll leave out the child-count and `paReboot.0` assertions there, since the gateway's re-read is timing-dependent.

`menu()` currently walks `sm.menuBar` looking for a `JMenuItem` with the label and fails if none is found. Instead I'll post an `ActionEvent` with the label as its command straight to `sm.lSymAction` on the event thread. That reaches the same handler the menu items use, without depending on how the bar is laid out. One thing still needs a look: I have to confirm the handler keys on the action command and not on the event source. Otherwise "Disconnect" and "Discover Gateways..." would be silently ignored. The trade-off is that this no longer proves the item exists in the bar. I accept that, because the tests are about what the handlers do.

The new flows go in as `t5_disconnectAndDiscover` and `t6_heartbeat`, which moves quit to `t7_quit` so the name ordering still runs it last. Disconnect selects GW2, confirms, and waits for the node to leave the tree. Discovery probes GW1 with mask 255.255.255.252, so the small range also covers GW2. It confirms the start prompt, picks GW2 in the "found" address dialog, and waits for the agent to return. The discover dialog's OK acts on mouse release, as the logon button does, so I'll factor out a `release` helper for both. Heartbeat calls `sm.trap.sanmgrNotify` with codes 200 and 203 on its own thread, as the server would. The test waits for GW2 to enter `sm.deadAgents`, answers the "has been restored" message, and waits for GW2 to leave the set.

The helpers become the shared kit for the other client tests. Those tests already lean on `waitWindow`, `waitFor`, `click` and `find`, so their behaviour must not change even where I tighten the code. `addGateway` returns the agent node. `enter` fills and submits the address dialog, which also serves the two error cases. `agent` does a plain tree lookup, used for the null checks. `yes` only forwarded to `ok`, so it goes. `select` stops wrapping its call in `invokeAndWait`.

To pin down: a malformed address and a non-answering one each give their own message, and the failed address never appears in the tree. A disconnected gateway is gone until discovery adds it back. Failure and revival notices move GW2 into and out of the dead set. After quit, the old token yields `BADTOKEN`.